The email-receipt path still carries the old cart model type (Cart / MobileCart). The historical data sources now hand back the unified transaction model, so the types disagree. The email-sent response in EmailReceiptViewModel and its observers should carry the same transaction type, so everything compiles and stays consistent.

EmailReceiptViewModel extends HistoryCartViewModel and lazily creates a MutableLiveData<Resource<Cart>> for the email-sent result. That live data is passed into sendEmailReceipt on the historical data sources. Those sources are moving to MutableLiveData<Resource<Transaction2>>, and generics are invariant, so the view model's field no longer matches. Casting or wrapping would keep two model names alive for the same thing. I'd rather switch the field, the getter and the lazy construction to Resource<Transaction2>. The null check and the way the object is created stay the same.

Other code has to move in step. The observers in MobileSelectReceiptCheckoutActivity and MobileSelectReceiptHistoryActivity, the mCurrentCart fields, and the getCart() observers all need to switch to Transaction2. Those getCart() observers probably depend on CartViewModel's type changing as well, which still needs a check. I'll also look for any remaining Cart or MobileCart users.

A test should check that getEmailSentResponse returns the same instance on repeated calls. It should also check that a success with null data, which the demo source emits, reaches the observer as usable.